The notice screen's lambda class does not compile. The state holders it works with are generic, but the class refers to them without type arguments. Two constructors declare parameter types that don't match what their callers pass. It also imports layout and animation types it has no use for. On top of that, two of its branches are library code for an animated-content item and a dropdown menu, and nothing in the app uses them. I want the class to build cleanly, with only the notice, drawer and archive-form behaviour the app needs. What those parts do should not change.

Today `renderContent` dispatches on `kind` to five bodies. Kinds 3 and 4 are the drawer sheet and the notice list. Kinds 0 and 1 are generic library content: kind 0 builds an AnimatedContent item through `m.*` and `x6.b0_2.a`, and kind 1 is an exposed dropdown menu through `g8.a`. Everything else falls to `renderDefault`, the category/period form. Across these bodies, `i0.f1_2` and `l3_2` appear bare, although both are generic. The second constructor's first parameter is typed `r.t0_2` and the first constructor's handler is `s4.l_2`, and neither matches what callers hand in, while the handler also does not match what the body casts to. The handler is cast to `n6.c_2` in `renderCase3`. The compiler rejects the raw types, and the mismatched parameter types break the call sites.

The cleanest fix for the generics is star projection, `i0.f1_2<*>` and `l3_2<*>`, everywhere a holder is declared or cast. The bodies only read `.value` and then cast it again, for example `(filterState.value as Number).toInt()`, so nothing needs a concrete type argument. Picking real element types would mean threading them through the constructors for no gain. The first constructor's `input3` becomes `n6.c_2?` to match how it is used. The second constructor's padding parameter becomes `r.PaddingValues?`. In `renderCase4`, the column modifier still casts `input1 as r.t0_2`. I need to check that this cast agrees with the new parameter type and is not a latent class-cast failure. The `FillElement` annotation on `fillMaxSize` goes away and the type is left to inference, which also removes the import.

For kinds 0 and 1, I could spend effort getting them to compile. Nothing in the project seems to construct those kinds, though; I still need to confirm that by searching for the constructors that set `kind` to 0 or 1. I'd rather take their bodies out of this class, unchanged, into a companion file that stays out of the build. That way the logic is kept for reference without dragging in `t1_2`, `d7_2`, `g8`, `w2_2` and `z1_2`. The `when` then keeps only branches 3 and 4 and the `else`. The KDoc on `renderContent` has to say where the other two bodies went. The edge case is that a kind of 0 or 1 would now render the default form instead of failing. That is acceptable only if the search confirms nothing creates those kinds.

The callback branches that launch `CreateGroupTask` and `ChangePasswordTask` pass the task object to a call that expects a two-argument function. I'll cast each task to `(Any?, Any?) -> Any?` at the call site, keep the trailing `3` argument as it is, and star-project their holder arguments like everywhere else.

Outside this class, the surrounding Java types need matching declarations so these references resolve. That covers the drawer sheet content, the archive form's label slots and chip click, and the person-picker helpers the conversation screen uses. Each should do only what its callers rely on.

For tests, the class should compile. Kind 4 should still filter by state 1 to unread and 2 to read, and should apply the blank-query rule and the case-insensitive title/publisher match. The badge counts should still come from the unfiltered list. Kind 3 should still build its two remembered holders once. Any other kind, including 5, should render the default form.